Saving a conditional whose equipment classification condition has no required classification set fails, because the writer assumes a classification is always present. A condition with no classification should just mean "always shown", and saving it should succeed so the conditional comes back as nothing when loaded again.

Right now, for an EquipmentClassificationCondition, the writer sets "conditional-type" to "conditional-equipment-classification". It then writes the value from getRequiredEquipmentClassification().getValueAsString() without checking for null. If the user never picked a classification, that call dereferences null and the save throws. The reader parses the stored value with Integer.parseInt, so writing an empty or placeholder string instead would only move the failure to load time.

So I fetch the classification once and write both attributes only when it is non-null. When it is null, neither the type nor the value is written, and the element probably reads back as a null conditional. That matches the "always shown" meaning. I still need to confirm that readConditional does return null when "conditional-type" is missing.

A test should round-trip a condition with a null classification and expect no exception and a null result. It should also round-trip one with a set classification and check that the value survives unchanged.